Exporting positions to CSV from the scenario analysis dialog fails silently when the file can't be written. The error is only logged, so the user thinks the export worked. Write failures should be reported to the user right away, and the position manager's CSV export has the same gap.

Right now, in ScenarioAnalysisController, the CSV export builds its lines and then writes them through a FileOutputStream, an OutputStreamWriter using "gbk", and a BufferedWriter inside try-with-resources. Any Exception is caught and sent only to logger.error("exportPositionToCsv ERROR", e), and the comment there says so plainly. So a locked file, a bad path or an encoding problem never reaches the user. I'll keep the log call and also show a JavaFX Alert of type ERROR, with String.valueOf(e) as the text. That gives the exception class and message without a null check. I'll use a non-blocking show() rather than showAndWait(), and I'll update the comment to match.

The export probably runs on the FX thread from a button handler, so building the Alert there is fine, but I should confirm that. PositionManager has the same catch block for its own exportPositionToCsv, so it gets the same Alert and import. To test it, point the export at a path that can't be written and check that an error dialog appears and the log entry is still written.